Across the nation command classes, the player wrapper returned by the database lookup is held in a variable called `x`. This includes the camp creation command, where the public static `createCamp` also takes its player argument as `x`. The name says nothing about what the value is, so these commands are harder to read and review than they should be. Give that variable and parameter a descriptive name consistently across the command classes. The commands must behave exactly as they do now: same checks, messages, action locking and results.

In `CreateCampCommand`, `execute` casts the sender to a `Player` and looks up a `LandPlayerBase` into `x`. It calls `tryStartAction(ActionType.CREATE_CAMP)` on it and hands it to `createCamp`. That method takes the same object as its first parameter, also `x`. It uses it for the `{player}` replacement in the default camp name and for `result.failed(x)`. The `handle` stage uses `x` again in `setCurrentAction`. `AreaAssignCommand`, `DepositCommand`, `LevelCommand` and `ClaimListCommand` follow the same pattern, with `x` feeding `sendMessage`, menus, events and economy calls. Nothing is broken. The single-letter name simply hides that this is the land-side player record, and it sits next to a Bukkit `Player` called `player`.

I'll rename it to `landPlayer`. It matches `getLandPlayer`, the method that produces it. It also doesn't collide with the existing `player` variable, which rules out the shorter `player`. Abbreviations like `lp` would just trade one opaque name for another. I'll apply the name in every command that uses the pattern so the codebase stays uniform, and not only in the camp command.

The rename covers a public static method's parameter. Java callers pass arguments by position, so they are unaffected. Any javadoc `@param` tag for `createCamp` still needs a look. The lambdas capture the variable, and it stays final or effectively final, so they keep compiling. I must replace every occurrence in each method, including the ones inside lambdas and `handle` stages, so no stale `x` reference remains. A test should only pin down that behaviour is unchanged: the build compiles, the action lock is still taken and released around camp creation, and the existing command tests pass as before.